When the user profile has no user id or no API key, tapping "My orders" in settings builds the orders URL from a missing value. The URL should still build cleanly, with those parts left empty. The screen should also open through the same web-view intent factory the other screens now use.

The click listener builds the orders URL by calling AppHelpers.concatFourStrings several times. It passes AppController.getInstance()?.userProfile?.userid and apiKey directly, and either can be null. I still need to check how concatFourStrings treats a null argument. It probably writes a literal "null" into the query string, or fails at a non-null boundary. Neither is acceptable for the user id or access-key parameter. I considered skipping those parameters when they are missing, but the rest of the URL is built as a fixed sequence. Defaulting each to an empty string with ?: "" keeps "userid=&" and "access-key=&" well formed and leaves the flow unchanged. The log line already handles a null or empty apiKey through isNullOrEmpty before it replaces the key with "***", so it needs no change.

The web-view intent factory is being unified under CustomWebviewActivity.createIntent(context, url, title). Other callers, such as MyProfileFragment, pass a null title. Here I switch from getStartIntent to createIntent and keep the my_orders title. Any remaining getStartIntent callers need a look. A test should pin down that a profile with a null userid or apiKey produces a URL without the text "null" in those parameters, and that the intent still carries the URL and the title.